When a GiftFlash message reaches a room, the gift's animation should play over the room: its zip downloads and unpacks, and the gift's page loads in the flash view. Today nothing checks this, and a flash view built in code seems to skip part of its setup. I want the animation to work and a room-level test that proves it, so it cannot quietly break.

The one-argument `GiftFlashView` constructor calls `super(context, null)`. That skips whatever the two-argument constructor does. The view implements a `VLMessageManager` listener, so that setup probably includes registering for messages, and a view created in code would then never react to a GiftFlash. Switching the call to `this(context, null)` sends it through the full constructor. The rest of the one-argument body still runs afterwards, and it builds `layoutParams` behind the `isInEditMode` check. I still need to check that nothing the two-argument constructor sets up now runs twice or gets overwritten.

The download goes through FileDownloader. Under Robolectric, `bindService` gets a null binder, so the download never starts. `UpdateCheckTest` got around this with a private helper that hosts `FileDownloadService.SeparateProcessService` before clicking update. Instead of copying that helper into the room tests, I'll move it into a test application subclass that Robolectric picks by name. Then every test runs with the service hosted, the way a device does, and the helper comes out of `UpdateCheckTest`.

The new test enters the room and finds the `GiftFlashView` under `room_vehicle`. It sends GiftFlash with giftId 3 and number 1, then advances until the view has a child. It checks that the child is a `FLashWebView` that is still loading, that its URL ends in `/3_1_0/3/3.html`, and that this file really exists on disk after unpacking.